The database seed callback is declared against a `t1.SupportDatabase` type instead of Room's real database interface. Its `onCreate` and `onOpen` therefore never override Room's callback methods, so first-run seeding of one to-do and two habits does not happen. It should hook into Room properly.

Right now DatabaseSeedCallback extends RoomDatabase.Callback, but its onCreate and onOpen take `t1.SupportDatabase`. Room's Callback methods take SupportSQLiteDatabase, so these methods probably either fail to compile as overrides or never get called. That means the to-do and two habits are never inserted when the database is created. The fix is to import androidx.sqlite.db.SupportSQLiteDatabase and use it as the parameter type for both methods. The body stays the same: it builds ContentValues and inserts them. onOpen stays empty on purpose.

The same wrong type shows up in SchemaOpenHelperDelegate, so that has to change at the same time. Its numbered getCallbacksN accessors also need to collapse into one MyDataBase_Impl.getCallbacks, because Room's protected mCallbacks is only reachable from another package through a companion helper. One Kotlin file keeps its local name by importing with an alias. A test should create a fresh database and check that exactly one to-do and two habits exist. Reopening the database should add no more rows.